When a driver taps 发货 on an accepted waybill, the load screen appears to show the remainder of the whole order, not what is left of this driver's waybill. For a 20 t waybill it should show 20.0吨. Drivers need the right figure when recording what they load.

The waybill test in WaybillTest currently stops at checking that tapping main_order_close_tv ("发货") starts DeliverGoodsActivity. It never opens that screen, so nothing checks the surplus it displays. The screen probably fills deliver_goods_surplus_tv from the order's remaining quantity rather than the waybill's assigned amount, which is the wrong number for a driver. The production fix lives elsewhere and still needs a look. The test should actually launch the started activity with its intent and read the text, expecting "20.0吨" for this 20 t waybill.

OrdersTest already has a private next(from, type) helper that asserts the component and builds the activity with Robolectric. Rather than copy it, I'm moving it into AppTestBase as a protected static so WaybillTest and others can use it. Because the first started intent is now consumed inside next, the later TeamDetailActivity check declares its own Intent local.